When ImageFilter2 recolors an image, every non-black pixel is overwritten with the computed color and its alpha channel is lost. Translucent and antialiased edges come out fully transparent or wrong. The filter should change only the RGB color and keep each pixel's original transparency.

Both branches of the filter build `color` with only red, green and blue in the low 24 bits. The first branch uses clamped offset-plus-scale values, and the second uses the raw scales. For every pixel whose RGB part is non-zero, the loop assigns `color` directly to `buffer[i]`. The top byte is therefore zero, so each recolored pixel ends up with alpha 0 no matter what it had before. That is the whole problem: the mask test already ignores alpha, but the write does not keep it. The fix is to OR `color` into `buffer[i] & 0xFF000000` in both loops. I could instead fold a fixed 0xFF alpha into `color`, but that would make translucent pixels opaque, which is also wrong. Pixels whose RGB is zero are still left untouched, alpha included.

A test should feed pixels with several alpha values, such as 0x80, 0xFF and 0x00, with non-zero RGB, through both branches. It should check that the alpha byte is unchanged and the RGB equals the expected color. Other filters in the project probably need the same check.